The download task for an ARO resource has a few small spots of noise that make it harder to read. There are redundant parentheses around single operands, and in two places a local variable is assigned only to be passed straight to the progress publisher. I'd like these tidied so the progress and link-image code reads plainly. Observable behaviour must not change: the progress values reported, the final 100 on success, and link-image handling all stay the same.

Right now the link-image check wraps `aroInfo.linkImage` in an extra pair of parentheses inside `TextUtils.isEmpty`. The thumbnail progress callback computes `aroFullProgress` as `(int)(PROGRESS_MAX * (DOWNLOAD_ARO_PERCENT))`, which also has a needless inner pair. After a successful load, the code copies `PROGRESS_MAX` into a local `max` and publishes that. `updateAroProgress` likewise copies `aroDownloadProgress` into `progress` before calling `publishProgress`. None of these extra steps does anything. Parentheses around a single name don't affect precedence or the int cast. A local copy of a constant or field read immediately on the same thread gives the same value as reading it directly.

So the fix is purely local: drop the redundant parentheses and pass `PROGRESS_MAX` and `aroDownloadProgress` directly to `publishProgress`. I considered larger cleanups, such as merging the two publish helpers or restructuring the progress arithmetic. I'm deliberately not doing that, because the comments document specific numbers (90 reserved for the resource, 90 + 5 = 95 at half thumbnail progress, 100 at the end), and I want those to stay exactly as they are. Nothing else in the class needs to change.

A test, if one exists, should pin down three things. First, the final published value on success equals `PROGRESS_MAX`. Second, thumbnail progress at 0.5 still yields the documented 95. Third, a failed link-image download still deletes only `linkImagePath` while the task returns true.